When the progress on the horizontal progress bar is set twice in quick succession, it can end at the wrong level. For example, setting 80 and then 20 can leave the bar showing more than 20 %, or jumping back and forth between the two targets. The bar must always come to rest at the most recently set progress, however many updates arrive while an earlier animation is still running. Screens that update progress often need this to show the true state. A test should cover the case.

Today `startAnim` builds a fresh `ValueAnimator` from `currentValue` to `progressValue` each time it is called. It uses a linear interpolator, with a duration of 10 ms per unit of distance. Nothing keeps a handle on an earlier animator, so the earlier one keeps running. Its update listener probably writes `currentValue` too. With 80 then 20, both animators feed the same field, and the one that finishes last decides what gets drawn. The 0→80 run takes longer than the 0→20 run, so the bar likely settles at 80 instead of 20.

My fix is to keep the running animator in a field, `progressAnimator`. When a new animation starts I cancel that animator first and then store the new one. The new animation then starts from whatever `currentValue` the cancelled run had reached, so the motion stays smooth and only the newest target writes the field. I considered ignoring the second call while an animation runs, but that drops the newest value, which is the very thing wanted. Jumping straight to the target would lose the animation. I still need to check that cancel doesn't fire a listener that writes the old end value; if `onAnimationEnd` is used that way, it would need guarding. A zero-distance call gives duration 0, which should be fine.

For the test I use Robolectric with native graphics. I lay the bar out at 200×20, set 80 then 20, and idle the main looper for two seconds so every animation can finish. Then I draw the bar into a bitmap. A 20 % fill ends at x 46 and an 80 % fill at x 154, so the pixel at (100, 2) must still be the white background. That pins down that the stale 80 animation did not win.